The recipe detail model relies on helpers with unclear names for parameter checks, equality, hashing and text output: Intrinsics.j, Intrinsics.e, HashUtil.hashString, DateHashUtil.hashDate, FilterHash.combineHash, androidx.activity.e_2.a and ToStringBuilder.finish. Readers cannot tell what these do without chasing them down, and some pull in dependencies the model should not need. RecipeDetail should read plainly, using standard Kotlin intrinsics and ordinary Java. Its behaviour must stay the same: the same null checks, the same equality, the same hash values and the same toString text. Sibling recipe classes need the same treatment.

RecipeDetail currently checks its constructor parameters with Intrinsics.j and compares fields in equals with Intrinsics.e. hashCode chains results through HashUtil.hashString, DateHashUtil.hashDate and FilterHash.combineHash, each taking the field, the running result and 31. toString starts its builder with androidx.activity.e_2.a and ends with ToStringBuilder.finish, passing the last field and the closing parenthesis. None of these names says what it does. The class also imports from e1 and app.shopping only for hashing and printing, which ties a plain model to unrelated packages.

The goal is code that reads as itself. I'll use the Kotlin intrinsics under their real names: checkNotNullParameter for each constructor argument and areEqual for the field comparisons. The string and date steps become the plain arithmetic they stand for, ((result) + field.hashCode()) * 31. toString starts with new StringBuilder("RecipeDetail(recipeUrl=") and ends with an append of preparationSteps, an append of ')' and toString(). Then the e1 and app.shopping imports can go. For the list fields I keep a shared helper rather than writing out a loop in each class, because categories, galleryAssets and ingredientList all need it. I'll call FilterHash.hash. Whether FilterHash exposes that name with the same meaning as combineHash still needs a check before I rely on it.

Writing the hash inline with no null guard depends on the fields never being null. Here the constructor runs checkNotNullParameter on every reference argument, including primaryImageUrl and tip, so calling .hashCode() directly is consistent with what the constructor allows. That reasoning holds only for this class. Sibling classes whose comments say some fields may be null need their own look before the same rewrite is applied. The order of steps must also stay exactly as it is: the comment requires hashCode to track equals. As the existing comment notes, preparationSteps.hashCode() is added last, outside the 31 chain, and that stays. The worked example in the comment must also still hold: with result8 = 0, isFavorite true and cookingTime 20, the step gives (1 * 31 + 20) * 31 = 1581.

For equality, areEqual is the null-safe equals. The primitive comparisons for withVideo, servingsNumber, workingTime, recipeOfTheWeek, isFavorite and cookingTime stay untouched, so equals keeps its meaning. For text, the field labels and their order are kept. The comment says output lists fields in constructor order, and the final text must still close with ')'.

The same rewrite applies to the siblings. Recipe uses the same j and e calls. RecipeDetailDbEntityUpdate uses checkParameterNotNull and HashUtil.combine. RecipeDbEntity uses HashUtil.addHash and DateHash.addHash and also extends DbEntityBase, which it should stop doing. Each of these should move together so the package stays uniform. Any callers of the helpers I stop using need checking before those helpers are deleted elsewhere.

Tests should fix the hash values for a fully populated RecipeDetail against values computed by the current code, so any drift in order or arithmetic shows up. They should also confirm that two instances built from equal arguments are equal with equal hashes, and that changing any single field, including reordering preparationSteps, breaks equality. A further test should assert the exact toString text. Finally, passing null for any constructor argument, primaryImageUrl and tip included, should still throw.